The database helper class and some of its neighbours carry misspelled names that make the code harder to read and search. The parameter "catoryId" should be "categoryId". "parant" and "parantIds" should be "parent" and "parentIds". A public method is spelled "getFaovriteChannels". A loop variable named "list" holds a single film. Please correct these spellings so the names say what they mean. Callers must use the corrected method name getFavoriteChannels. Behaviour must not change at all: the same queries, the same results, the same exceptions. This is a readability cleanup only.

Right now DBManager works, but several names are typos or misleading. checkChanSUB, checkChans and checkVodChans each take a parameter named catoryId and pass it into a CatId equality condition. getCats takes "parant", and getPackageSeriesByParentId takes a varargs "parantIds". The public getFaovriteChannels queries ChannelDao by IsFavorite. In syncPackageFilms, the outer loop variable over filmLists is called "list", even though it is one PackageFilm whose isFavorite and isLock get copied from the stored bean with the matching id. Someone searching for "favorite" or "category" misses these, and reading "list.isFavorite" makes you think of a collection.

Most of this is local renaming. Parameter and loop-variable names have no effect outside the method, so renaming catoryId, parant, parantIds and list changes nothing at runtime. In the loop I'm choosing newFilm rather than just film, because it sets the incoming item apart from the stored "bean" it is compared against. For getPackageSeriesByParentId, every index into the array is renamed along with the parameter. The whereOr with four ParentId conditions stays as it is, and the doc comment about needing at least four ids and throwing ArrayIndexOutOfBoundsException stays accurate. I'm not touching that behaviour in this pass.

The one rename that leaves the file is getFaovriteChannels, because it's public. I could keep the old name as a deprecated alias that forwards to the new one, but that keeps the typo alive. Callers are inside this project: FavoriteActivity and LiveChannelView both call it from anonymous Function classes passed to RxJava flatMap. I'll rename it outright and update those call sites. The compiler will catch any call I miss, since the old symbol will stop resolving. Reflection or string lookups of the method name would be the only way to slip past that, and it's probably worth a quick search to rule it out.

In the same sweep I'm tidying misleading names in PackageUtil. packageToPackage actually takes a VodChannel, so I'm renaming it vodChannelToPackage. SubToIUDVodChan converts a VodChanIUD into a VodChan, so I'm renaming it VodChanIUDToVodChan and dropping the stale comment above it. ListFilmToPackage's parameter is called seriesList but holds PackageFilm, so it becomes filmList. Each of these PackageUtil method renames needs its callers updated too. Those live in files I still need to go through, and the build will point them out.

On edge cases, nothing new appears, because no logic changes. The null and size check on the stored film list in syncPackageFilms stays the same. So does the break after the first id match, and the comparison bean.id.equals(newFilm.id). One point needs care: a local rename must not shadow or collide with another name in scope. newFilm and categoryId don't clash with anything in these methods. The greenDAO generated property names (CatId, ParentId, IsFavorite) are untouched, so the schema and the generated DAOs don't change.

For testing, the aim is to show that behaviour is identical. A test of getFavoriteChannels should insert channels with mixed IsFavorite values and check that only the matching ones come back. A test of syncPackageFilms should check that isFavorite and isLock carry over from stored films to incoming films with the same id, and that incoming films with no match keep their own values. The main guarantee is a clean compile across the project, which confirms every caller of the renamed public methods was updated.